The hobby row on the personal info screen does not work properly. Opening it shows only a bare text box. No list of the hobbies the server offers is given to pick from. When the user confirms a hobby, the returned value is compared against and written into the nickname field, so the hobby row never shows the choice and the nickname gets overwritten. The profile also never fills the hobby row from the stored user data. Users should be able to pick a hobby from the server's list or type their own, see it on the hobby row, and have it saved.

Today the result handler for the hobby screen in SettingsPersonalInfoActivity reads "curhobby" from the returned intent. It compares that value with nicknameText and, if they differ, sets it on nicknameText before calling userInfo.setHobby and updateHobby. So the hobby is probably still sent to the server, but the wrong row changes on screen. The personal_info_setting_preference_tv row is never touched. The method that fills the fields from uDef sets company, nickname and profession but never the hobby, so even a saved hobby never appears. ChoicePreferenceActivity only offers an EditText seeded from "hobby" and a confirm button that returns the trimmed text.

In the profile screen I will look up personal_info_setting_preference_tv in the result handler. The comparison and setText will use it, and setHobby and updateHobby stay as they are. I will also set that row from uDef.getHobby() next to the other fields. In the choice screen I will add a ListView backed by a plain ArrayAdapter of strings. Tapping an item copies its text into the EditText, so confirming still goes through the one path that returns "curhobby". The EditText stays as the source of truth, which keeps typed hobbies working and needs no separate "selected item" state. The list comes from DataSyncHelper.loadHobbyList, called with the hobby label type's ordinal. The screen registers on EventBus in onCreate and unregisters in onDestroy, then handles WB_GET_HOBBY_LIST in onEventMainThread. It fills the adapter with each HobbyListDef's name, or shows a toast when the code isn't 200 or the data isn't a List. Other events are ignored. I clear the adapter before refilling so a repeated response doesn't duplicate entries.

The test in ProfileScreensTest should click the hobby row and capture the started-for-result intent. It then builds ChoicePreferenceActivity from that intent and waits for the list to load from the test server; I expect six entries there, with "摄影" at position 3. It clicks that item, confirms, and feeds the result back. Then it checks that the row text reads "摄影" and, by waiting, that the stored UserInfoDef for u10001 has that hobby.

A second round checks that the EditText comes seeded with the current hobby. It types "露营", confirms, and checks both the database and the row. This covers picking and typing, plus the nickname mix-up. I need imports for ListView and ShadowActivity.